The generated binding classes in the uikit module do not build against the AndroidX data binding library. They import helpers from an `unnamed` package (`ViewDataBinding`, `TextAdapter`, `LabelAdapter` and similar) that don't match the real library API. They also override `executeBindings` and `onFieldChange` with the wrong visibility and parameter order. These bindings should use the standard `androidx.databinding` classes and adapters so the module compiles and behaves like normal data binding. The registry-linked item's badge label should appear as the badge's tooltip. Until this is fixed, the Epoxy items relying on these bindings cannot be built or shipped.

Right now `EpoxyItemRegistryLinkedBindingImpl` pulls `ViewDataBinding`, `TextAdapter` and `LabelAdapter` from an `unnamed` package. The constructor calls a static `ViewDataBinding.mapBindings(root, 5, null, null)`. `executeBindings` is declared public, and `onFieldChange` is declared public with the signature (int, int, Object). None of that lines up with `androidx.databinding.ViewDataBinding`. There, `mapBindings` is a protected static that takes a `DataBindingComponent` first. `executeBindings` and `onFieldChange(int, Object, int)` are protected abstract methods. So these overrides probably don't override anything, and the class can't satisfy its base type. The sibling bindings (title, row action, accordion, location handler) have the same problem with their own variants of the placeholder names.

I'll switch the imports to `androidx.databinding.ViewDataBinding` and `TextViewBindingAdapter`. I'll call the inherited `mapBindings(null, root, 5, null, null)` unqualified with a null component, keeping the five slots the comment says cover `bindings[4]`. I'll make `executeBindings` protected final. I'll reorder `onFieldChange` to (int localFieldId, Object object, int fieldId) and keep it returning false, since nothing here is observable. The title text goes through `TextViewBindingAdapter.setText`. For the badge label, the nearest real equivalent of the old label setter is `TooltipCompat.setTooltipText`. I prefer that over inventing a local adapter, because it works on older API levels and needs no custom `@BindingAdapter`. The explanatory comment should name TooltipCompat so it stays accurate.

The content-description calls stay behind their API 4 guards, and the tooltip is still set on any version. That means the badge gets both a content description and a tooltip from the same `label`. The 0x202, 0x280, 0x240 and 0x210 dirty-bit branches keep their masks. The guard in this file reads `ViewDataBinding.sdkVersion`, while the location-handler binding uses `ViewDataBinding.SDK_INT`. I need to check which field the base class actually exposes. The fully qualified `BindingAdapters.setVisible` call and the imported `BindingAdaptersKt.loadImage` call belong to the project itself and don't need touching. In the row bindings, the placeholder click helper maps to `ViewBindingAdapter.setOnClick` with the listener and enabled flag.

A test should first confirm the module compiles against the AndroidX library. Then it should inflate the registry-linked layout, set `label` and call `executePendingBindings`, and assert that the badge's tooltip text and content description both equal the label. It should also check that `contentDescription` reaches the title view's text. Finally, it should confirm that a fresh binding, with all flags dirty, binds every view without throwing from `mapBindings`.